The shopping cart screen has three problems. A user who is not logged in and taps checkout with no saved addresses is sent straight to the add-address screen, when that should only happen for logged-in users. When the cart becomes empty, the invalid-items section can stay visible next to the empty-state view. After moving items to favorites, the loading dialog never closes.

In the checkout click handler, an empty or null mUserAddList sends the user to AddUserAddressActivity and returns. For a guest the address list is probably never loaded, so it is always empty, and the guest lands on the address form instead of reaching whatever the later logic does for logged-out users. I am adding AppConfig.USER_LOGIN as a guard in front of the list check rather than moving the check around. That keeps the existing path for logged-in users unchanged and only lets guests fall through to the code below.

The empty-state branch hides rvProduct and shows relativeNoresult, but it leaves rlInvalidData as it was. So an earlier list of invalid items can stay on screen above "no result". I am hiding it there as well. In moveShopCarToCollectSuccess the loading dialog is probably opened when the request starts and is not dismissed on success, so I call hideDialogLoading first. The failure path still needs a look to see whether it hides the dialog too.

Tests should pin down three things:
- A guest with no addresses does not land on the add-address screen.
- Emptying the cart hides the invalid-items section.
- A successful move to favorites dismisses the loading dialog.